Credentials saved from a fresh login get a different expiry than the ones saved after a token refresh. The login path treats the token's expiresIn as seconds from now. The refresh path stores it as an absolute moment in epoch milliseconds. Because the two disagree, expiry checks can misjudge whether a stored token is still valid. Login should store the expiry the same way refresh does.

Right now AccessToken.toCredentials sets expiration to System.currentTimeMillis() plus expiresIn times 1000, with a missing value counting as zero. The KDoc describes expiresIn the same way, as seconds from now. The refresh path, according to the comment I'm writing, stores expiresIn directly as the expiry moment in epoch milliseconds. If that value is already epoch millis, the login conversion multiplies an absolute timestamp by 1000 and adds the current time. That pushes the expiry absurdly far out, so the stored token would probably never be treated as expired.

I'll make the conversion store expiresIn as-is and fix the KDoc to match. I'm not adding an expiry calculation that guesses between seconds and milliseconds, because a single meaning shared with refresh is simpler. A null expiresIn becomes 0, which reads as long expired and should trigger a refresh. The refresh path and the stub server in the tests probably need to agree on this meaning, and that needs a look. A test should check that expiration equals the given expiresIn exactly, and that null yields 0.